The HTML screen in the Android app can crash when the user presses Back before its WebView exists. Separately, when the activity saves its state, the framework's own state for the activity is not kept. Back should simply leave the screen in that case, and saving state should keep both.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK. It does not first check whether webView is null. If the activity gets a Back press before the WebView is assigned, or after setup fails, this throws a NullPointerException. Adding a null check to the condition keeps the behaviour that matters: Back walks the WebView history while history exists, and otherwise falls through to the rest of the method. That rest is probably the superclass handling, which closes the activity. onSaveInstanceState already guards webView with a null check, so this matches how the code guards the field elsewhere.

onSaveInstanceState overrides the framework method but never calls super. The activity's own view hierarchy and fragment state are therefore probably lost on recreation. I call super first, then let webView.saveState add the history that onCreate restores. A test should check two things: Back with no WebView finishes normally rather than crashing, and the history still restores after recreation.